Robolectric screen tests cannot reopen the app partway through a test while the fake server keeps its state. So a test cannot check that allocated terminals disappear from a freshly loaded list. Also, following a started screen sometimes misses activities whose start has not settled yet.

Today the helper in Screens that signs in, grants camera and storage permissions, launches the app through StartApp.launch() and taps a grid cell does all of that in one step. A test that has already changed server state, such as the allocation test that moves terminals to an ally, has no way to relaunch without signing in and granting permissions again. Repeating the sign-in probably resets or disturbs the TestServer state I want to keep. So I split the launch-and-tap half into its own public generic method, again(cell, screen), and have the existing helper call it after sign-in. Its callers keep their present behaviour.

Separately, follow() reads the next started activity right away. If the app's background work or posted messages have not run yet, the wanted Intent may not be queued. So I call StartApp.settle() first. I should check that settle is harmless when nothing is pending. The allocation test should confirm that the relaunched list no longer shows the allocated SNs.